When the AVR status table is sorted, the Runnable that restores the row selection after a refresh picks the wrong entries. It captures and reselects rows by view position instead of by the underlying data. The selection should stay on the same items whatever the sort order.

The Runnable builds selectedIndexes from selectedRows, which are view row positions. It computes a mapIndex and bounds-checks it against the panel's array, but then indexes that array with selectedRows[n] anyway. When the table is sorted, view and model order differ, so it records the getIndex() of the wrong element. It can also go past the array end, because only mapIndex was checked. The fix is to index with mapIndex, which the guard already validates.

The reselection loop has the same mismatch in reverse. It walks view rows n and calls addRowSelectionInterval(n, n), but compares against the array element at position n. That element has to be the model element behind view row n, so I look it up through this.panel.table.mapIndex(n). The dialogs that delete switches probably have the same issue; they need their selected rows mapped through mapIndex before deleteSwitch. A test should sort the table, select rows, trigger a refresh, and check that the same items stay selected.